Right-clicking with the Netherite Shears does nothing beyond the normal shears behaviour, so the tool feels broken. Right-clicking with them should clear the block at the player's position, turning it into air, and leave the surrounding blocks untouched.

Today NetheriteShearsItem extends class_1820 and only overrides the tooltip method, which adds "(Not Working)". Nothing reacts to the player right-clicking the item in the air. I'll override method_7836, the general use hook, instead of a block-targeted hook, because that one would only fire when the player is looking at a block. I call super first so the vanilla result is kept and returned unchanged. After that I pass the world and the player's x, y and z (method_23317, method_23318, method_23321) to NetheriteShearsRightclickedProcedure. That procedure takes raw double coordinates, so it has to floor them to find the block. It still needs a look for whether it should run on the client side as well as the server.

The test places netherite blocks at (1,2,3) and one block above it, puts the player at (1.5, 2.2, 3.5) and right-clicks with the main hand. It asserts that only the lower block becomes air. It also pins the existing values: mining speed 9 against air, method_7837 returning 2 and method_7841 returning 2031, so the override shouldn't disturb the rest of the item. The tooltip text stays as it is for now.